Many logging call sites across the messaging code fetch `Logger.INSTANCE` into a local `logger` or `logger3` variable and then never use it, because every call goes through static `Logger` methods. Those dead locals clutter the code and trigger unused-variable warnings. They should go, with logging behavior unchanged.

In `OpenDialogsCallback`, both branches copy `Logger.INSTANCE` into a local named `logger`. One branch handles an empty list of open dialogs and the other handles more than one. The local is never read afterward; the branches build their message strings and call static `Logger` methods directly. The same pattern shows up in many other classes: `EmptyStateRemoveTask`, `ConversationStateHandler`, the publish-message classes, the audio playback listeners, and more. The unused locals are noise and set off compiler and IDE warnings.

The simplest fix is to delete the local declarations. Rewriting the calls to go through the instance would add churn for no gain. Reading `Logger.INSTANCE` probably has no side effect that matters, since the class is loaded anyway by the static calls that follow. I need to confirm that nothing later in each method refers to `logger`. The messages, error codes and reset behavior stay the same, so existing tests on the logging and reset paths should still pass without changes.